Several local variables in the ringtone previewer are hard to read. The value parsed from the end of a contact URI is called `lo`, and the file being shared is called `F`, a capitalised single letter. Related activities and helpers have the same kind of names. I want these locals renamed to say what they hold, so the ringtone-assignment and sharing code is easier to follow. Behaviour must stay exactly the same.

In the contact ringtone branch of RingPreviewerActivity, the code takes everything after the last "/" of the returned URI and parses it into a Long named `lo`. It logs `lo` and uses it in the `_ID = ` selection for the update. The name says nothing about what the value is. It is the trailing numeric id of the contact URI, so `contactId` fits. In `shareFile`, a File built from the song's `_dir` path is called `F`, which looks like a type or constant. Plain `file` reads better there. Both are pure renames of locals with no uses outside their blocks.

Behaviour has to stay identical. The parse still runs inside the same try, so a non-numeric last segment still ends in the failure toast. The debug text is still the value followed by "   num". The selection string and the EXTRA_STREAM URI are built the same way. I'm doing the same kind of cleanup across the other classes, for example `wi`, `namepart2`, `ad2`, `afile`, `_id` and `Url`, because those are also local-only names. Keeping the scope to locals avoids touching fields, intents' extra keys or resource ids that other code relies on. No new test is strictly needed. An existing test, if there is one, should still see the same selection string and the same shared-file URI.